On the new credit card checkout screen, the check for whether the card form is empty never reports the form as empty, even when nothing has been typed. Saving the card can also crash if the call fails with an error that is not a store checkout validation error. The empty check should work, and an unexpected save failure should keep the user on the screen with a short message instead of crashing.

Right now creditCardFieldsEmpty compares each EditText's getText() result to "" with equals. getText() returns an Editable, not a String, so that comparison is always false and the method never says the form is empty. I'll turn each Editable into a String and test isEmpty(). The month and year checks look only for null. An unpicked month or year may probably be held as 0, so I'll treat 0 as empty too. I still need to confirm how those fields are set.

In the error callback of the save, when validationRequested is true the code casts the throwable to StoreCheckoutError with no check. The comment there assumes updateCreditCard always fails with that type. A network failure or any other exception breaks that and would probably throw a ClassCastException. I'll guard with instanceof. In that case I'll hide the loading animation as before and show a short toast, and I won't attempt a validation display for a non-validation error. The existing cast-and-show path stays for real validation errors. Tests should check that a blank form counts as empty, and that a generic Throwable with validation requested shows the toast and does not crash.